In the Home activity, the inner list adapter that fills the circuit selection dialog has a generic, meaningless name. That makes the code harder to read and search, and a second adapter would be confusing next to it. It should be renamed to say that it shows circuit titles, with no change in behaviour.

Home holds an inner class, MyAdapter, which extends ArrayAdapter<String>. Its constructor passes the circuitTitles array to super with the circuit_row layout and the tvMainHeading text view, and keeps both the context and the title array. The circuit dialog setup creates it from getResources().getStringArray(R.array.circuitTitles) and sets it on circuitList, and the circuitAdapter field is declared with this type. The only problem is the name. It says nothing about what the adapter shows, so I want it called CircuitAdapter to match the field, the list and the layout it works with.

This is a pure rename. I change the class declaration, its constructor, the field's type and the one place it is created. The super call, the stored fields and any getView logic stay as they are. Because it is an inner class referred to only inside Home, the compiler catches any missed reference. I should still search the project for other uses of Home.MyAdapter, which are unlikely. No new test is needed. A build plus a quick check that the dialog still lists the circuit titles and that item clicks still work is enough.